Every call to PLVRxSchedulersUtil.runOn asks the scheduler for a fresh worker, schedules the block on it, and never releases that worker. Each call therefore leaves a worker behind, which can keep scheduler resources alive for as long as the process runs. Both the Kotlin-lambda overload and the Java Runnable overload should run the block once and let go of everything they used when it finishes.

Today both runOn overloads call scheduler.createWorker().schedule(...) and throw away the Worker. The Worker contract says the caller has to dispose it. So each call leaks one worker, and on pooled schedulers that can pin a thread or its bookkeeping. I could keep createWorker and dispose the worker at the end of the scheduled task, but that means wrapping the block in a try/finally in two places. scheduleDirect is the API meant for exactly this case: one task with no ordering guarantee. It creates a worker internally and disposes it when the task is done. So I'll switch both overloads to scheduler.scheduleDirect and keep their signatures as they are, which means callers don't change. One subtlety is that scheduleDirect disposes the worker after the run completes or fails. I think the default implementation does this in a finally, but it's worth confirming.

For the test, trampoline alone can't tell me whether the worker was released. I'll build a small Scheduler whose createWorker returns a Worker that delegates to a trampoline worker and counts dispose() calls. Then I call runOn once through the lambda overload and once through the explicit Runnable overload. The test asserts that the block still ran on the calling thread and that exactly two workers were disposed, so both overloads are covered.